Several filter screens repeat the same inline rule to get the request key for a dropdown-list (style 2) tab: use the selected option's key, or the group's own key when the group has no options. The copies can drift. The rule should live in one shared place so every screen sends the same value.

Today each screen's style 2 branch builds the parameter the same way, with the same comment in each copy. It reads selectedGroup.selectedOption and falls back to selectedGroup.key when that option is null, then puts the result into params only if it is non-empty. LayerOrgan, LayerTeacher, AcyStudentList, the two TeacherListFragment variants and FGLayerOrganization all follow this pattern. TabListBar's refreshLabel has its own copy of the same check. Any change to the rule would have to be made in every copy by hand.

I will put the rule on TabListBar's group class as selectedKey(): the option's key if an option is selected, otherwise the group's key. Each caller then calls it in both the emptiness check and the put. refreshLabel uses it too, so the label's grey or dark state matches what gets sent. In the row-selection loop I replace the inline condition with an isSelectedRow helper, whose body still needs writing and checking.

Behaviour should stay the same. A test should check both branches. An option that has a key should send that key. A group with no options should send its own key. When the chosen key is empty, nothing should be put into params.